In the search suggestion task, the two helpers that turn suggestion strings into history entries use generic local names such as `list`, `arraylist`, `s` and `searchhistory`. These names don't say what the data is. That makes it harder to follow how suggestions become topic or search histories before they are merged. The helpers should read clearly, with names that describe their role, and their behaviour should stay exactly as it is.

`toTopicHistories` and `toSearchHistories` follow the same pattern. Each returns null for a null input. Otherwise it builds an `ArrayList`, walks the input with an `Iterator`, casts each element to `String`, and wraps it in a `SearchTopicHistory` or a `SearchHistory`. The add to the result happens in the for-loop's update clause, so it runs after the body has assigned the new object. The problem is only the naming: `list`, `arraylist`, `s` and the lowercase type-like names tell the reader nothing. The input is a list of suggestion strings and the output is a list of histories, so I'll rename to `suggestions`, `histories`, `suggestion` and `history`. That also matches the `suggestions` parameter name `mergeSearchHistories` already uses.

I'm keeping the loop structure, raw types and null check as they are, even though an enhanced for-loop or generics would be tidier. A pure rename keeps the change easy to review and guarantees identical behaviour: null stays null, an empty list gives an empty list, and order is kept. I'm applying the same kind of rename in `UpdateManager.createInstallIntent`, where `targetFileFile` becomes `file`. Callers don't change, because the renames are local. A test should pin down that null input returns null and that each string becomes one history entry of the right type, in the original order.